The shared test helper is named StoryJobSupport, but it is not about jobs. It stands up a whole device and signs users in, and tests outside the story jobs, such as the CMS welcome test, use it too. The misleading name should go, with every test still compiling and passing.

The helper in travel.opas.client.ui.user.story does much more than support jobs. Its constructor resets the stub servers and prepares a fresh test device. It also offers signIn, openList, publishedEarlier and static view lookups such as text, part and setText. UserStoryJobTest, UserStoryPublishJobTest and WelcomeToCMSActivityTest all build it. Keeping "Job" in the name suggests it belongs only to the job tests, so I am renaming the class to StoryTestSupport and moving its file to match. This is a pure rename: no behaviour changes.

Every caller has to follow. That means the field types and constructor calls in both job tests, and every static call like StoryJobSupport.fetch and StoryJobSupport.AUDIO. In WelcomeToCMSActivityTest it means the import and the local variable. I should also search for remaining references in strings or comments. No new test is needed; the suites compiling and passing again is the check.